Building a confirm popup means casting back to PopupConfirm.Builder after chained setters such as title or cancelable, and casting again inside onConfirm callbacks. This happens all over the merchant app. The builder chain should keep its confirm-builder type so callers need no casts and the code is easier to read.

Right now showLogoutDialog wraps the chain PopupDialogs.buildConfirmDualTheme().title(...).cancelable(true) in a cast to PopupConfirm.Builder so it can call onConfirm. The lambda then casts its builder argument again before passing it to onLogoutConfirmed, which takes a PopupConfirm.Builder. The root cause is probably that the setters on the shared builder base return the base type rather than the concrete subtype, and the click listener hands back the base type too. Fixing each call site with a local variable would still leave the casts. Making the base builder self-typed, and the listener generic over the builder, removes them everywhere at once.

Once that is in place, this call site becomes a plain chain and the lambda passes builder straight through. The same cleanup is needed in the dashboard presenter, the dishes, discount, special-price and permissions pages, and HomePage, plus dropping now-unused PopupConfirm imports. HomePage still uses an anonymous PopupClickListener with a PopupBuilder parameter, so I need to check that it still compiles. Behavior must not change: the dialog stays cancelable and is tagged "SettingHomeView". A compile-level check, or a test that the confirm callback receives the same builder instance, is enough.